ChatMessage has a second set of alias methods that only forward to the real ones: setImage, setMap, setVideo, setCreatedAt, setSenderId and getChatKey. Callers use both names for the same thing, so it is unclear which one to use. I want a single accessor for each field, with every existing caller still behaving exactly as it does today.

Each alias in ChatMessage only forwards to another method. setImage calls setImageContent, setMap calls setMapContent, setVideo calls setVideoContent, setCreatedAt calls setReceivedAt, and setSenderId calls setFromUser. getChatKey returns chatId directly. Because they forward, calling the real method directly gives the same result. That includes the side effects: setImageContent sets type from the URL suffix, setMapContent sets type to Map, and setFromUser drops everything from "@" onward. I could mark the aliases deprecated instead of deleting them. But the callers I know of are in MessagesActivity and Chat2, so deleting the aliases and updating those callers keeps the class small.

MessagesActivity has to change in every message-building path: camera, gallery, video, location and text. Each of these moves to setReceivedAt, setFromUser, setImageContent, setVideoContent or setMapContent. The unsaved-message check in Chat2 moves from getChatKey to getChatId. I still need to confirm that getChatId returns the raw chatId, so the -1 comparison behaves the same; getId reports "-1" for unsaved messages, so I must not mix the two up. I should also search the rest of the project for other callers before deleting anything. A test should build a message through the remaining setters and check that type, receivedAt and the trimmed fromUser ("alice@host" becomes "alice") match the old results. It should also check that a new message still triggers the chatId -1 save path.